Screens and services still hold the loaded settings as `AppSettings`, while the settings store and screen state now carry a different settings type. The sign-in prompts on the shopping list screen must use the same settings type so the code builds and the prompt text follows the app language.

When either sign-in prompt shows, the list screen content resolves the sign-in option from `state.authConfig`. It then reads `state.settings` into a local `AppSettings` and takes its `languageCode` for the title and message. The settings store now returns a new settings type from `loadSettings`, so `state.settings` is no longer an `AppSettings`, and both local declarations need the new type. The two blocks are the immediate prompt and the alert prompt. I change only the declared type and keep the rest as it is. I don't add a conversion back to `AppSettings`, because that would keep two models alive.

The same retyping is needed in the account actions, notification settings and push service code. Elsewhere the code reads `appLanguageCode`, but this file reads `languageCode`. I still need to check that the new type exposes that field to this code. A test should pin that both prompts render in the stored language.